The base activity and the widget activities are full of bare literals. The language index is set to 0 or 1. The preference keys are quoted strings such as "KEY_TEXT_SIZE" and "KEY_PW_OK". The permission request codes are 392834 through 392836, and the toast message id is 501. Other activities repeat the same literals, so the shared values can quietly drift apart between files, and a reader cannot tell what each number means. Every place should refer to the single shared definition of each value, and runtime behaviour should stay exactly as it is now.

Right now BaseActivity sets App.gIndexLanguge to 0 when the display language equals CDStr.ID_KOR and to 1 otherwise. It reads the text size from the main preferences under the literal key "KEY_TEXT_SIZE", defaulting to "2". In onPause it clears the literal "KEY_PW_OK" and commits. In onRequestPermissionsResult it dispatches on the raw numbers 392834, 392835 and 392836. When the terminal flag is set, it shows a toast with CDStr.get(501). Nothing here is broken at runtime. The problem is that every one of these values is also spelled out by hand somewhere else.

That duplication is the real problem. WidgetPasswordActivity and WidgetSetActivity write "KEY_PW_OK", and BaseActivity and WidgetSetActivity both reset it on pause. A typo in any one copy would silently split the flag into two keys, and the compiler would never notice. The same applies to the permission codes: the comment in onRequestPermissionsResult already warns that they must equal the codes used when the permission was requested. The safe fix is for both the request site and this handler to read from one definition, so they cannot disagree.

I'm using the named constants the shared classes already own rather than adding private constants in each activity, because per-file copies would keep the duplication. The language indices become App.KOR and App.ENG. The preference keys become CDDataCtrl.KEY_TEXT_SIZE and CDDataCtrl.KEY_PW_OK. The request codes become CDHeader.PERMISSION_CODE, PERMISSION_CODE_PRO and PERMISSION_CODE_REG, and the toast uses CDStr.ID_MSG1. The other activities get the same treatment:
- WidgetPasswordActivity uses CDHeader.KEY_YEAR, KEY_MONTH, KEY_YEAR_SEL and KEY_MONTH_SEL, and PasswordView.TYPE_CHECK.
- The daily widget activity uses the DailyPopup and RegistView type constants, and View.NO_ID in place of -1.

I also trim the permission comment, since it no longer needs to say the codes are matched literally.

The constants must keep the exact old values, or behaviour changes in ways that are hard to notice:
- App.KOR must still be 0 and App.ENG must still be 1, or language-indexed lookups shift.
- KEY_TEXT_SIZE and KEY_PW_OK must keep their old string values, or users lose the stored settings.
- The permission codes must still match whatever the code that calls requestPermissions passes. I still need to check that the request sites use the same constants.
- CDStr.ID_MSG1 should resolve to message 501.

The branch structure and the "2" default stay as they are.

A test should check that each constant equals its previous literal. It should also check that a result with requestCode CDHeader.PERMISSION_CODE_PRO and a granted result still reaches m_MainWindow.okPermisson. Finally, it should check that after onPause the KEY_PW_OK preference reads false, and that a text size stored before the change is still picked up.